The appointment binding class is hard to read and maintain. It overrides and calls the data binding base class through unclear one-letter names such as c(), e(), i(), h(), l(), n() and b(), and it reads values with d(). The two edit fields have generic names that do not say which holds the time and which the topic. The class also never answers invalidateAll() or setVariable(), so generic callers cannot force a full rebind or set the view model by variable id. It should use the library's standard method names, descriptive field names, and support both entry points.

Right now AppointmentBindingImpl works, but only through names nobody can read. The public constructor builds its views array with h(bindingComponent, root, 7, sViewsWithIds). The private constructor ends with l(). The overrides are c(), e() and i(). Inside the bind pass, n(0, d1) and n(1, d2) register the topic and date LiveData, and d1.d() and d2.d() read their values. setViewModel finishes with b(3) and l(). Read against the data binding library, these line up with mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, getValue and notifyPropertyChanged. I want the class to say those names outright, so the next reader doesn't have to decode it every time.

The same renaming is going on in the sibling bindings, RecordFormBindingImpl, ProfileInfoBindingImpl and MedicationFormBinding, and I'll keep this class in step with them. The constructor will call mapBindings with the component cast to androidx.databinding.DataBindingComponent, null for the includes argument, and the same count of 7. Slot 6 is still the highest index read from views, so 7 stays correct. I'm keeping the parameter type d on the constructors and casting at the call rather than widening the signature. Changing the signature would ripple out to whatever creates these bindings. Whether every d that reaches this point really is a DataBindingComponent still needs a look, because a wrong type would only fail at runtime as a ClassCastException.

The two EditTexts become etAppointmentTime and etAppointmentTopic. Those fields are declared in the AppointmentBinding superclass, so that class has to be renamed alongside this one. So does anything else that touches firstEditText or secondEditText, such as fragments or tests. The mapping must not flip. views[1] is the date or time field and gets l1_date under the 14L mask. views[2] is the topic field and gets l2_title under the 13L mask. The dirty-flag arithmetic itself stays the same: topic is bit value 1, date is 2, the view model is 4, and 8 is the all-dirty state the constructor sets.

What's actually missing is invalidateAll() and setVariable(). Without them, code that works against the generic binding interface can't force a full refresh or assign the view model by id. invalidateAll() will do what the constructor does: set mDirtyFlags to 8L under the lock, then request a rebind. setVariable() will accept only id 3, which is the same id setViewModel passes to notifyPropertyChanged. It casts the value to AppointmentViewModel, delegates to setViewModel and returns true. Any other id returns false, as the base contract expects. A null variable with id 3 just clears the model, and the bind pass already handles that by passing null text to both fields. A value of the wrong type under id 3 would throw a ClassCastException, which I think is acceptable.

Renaming the overrides only works if the base class really declares executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable under those names. The @Override annotations will let the compiler confirm that. The bodies of the bind pass, the field-change handler and the pending check don't change, only their names. I also need to make sure no caller or subclass still invokes the old short names.

For tests, I want to pin down these things. After construction, hasPendingBindings() is true. Running executeBindings() puts the view model's date into etAppointmentTime and its topic into etAppointmentTopic. Changing only the topic LiveData updates only the topic field. setVariable(3, model) returns true and binds the model, while any other id returns false and leaves things alone. After a successful bind, invalidateAll() makes hasPendingBindings() true again and a rebind refreshes both fields.